The unit archetype code, and nearby code that works with units and elements, is full of casts that do nothing: objects are cast to types they already have. There is also an unused local variable. These add noise and compiler warnings. The code should read cleanly with no change in behaviour.

In UnitArchetype, both createInstance methods build a UnitClass and cast it to Unit before storing it in a Unit variable. The cost loop casts the result of archetype.getCost(getManpower(archetype)) to ElementCost. My understanding is that UnitClass already is a Unit and getCost already returns an ElementCost, so both casts change nothing. I should still confirm those declared types before I drop the casts. If either one is wrong, the code will not compile, which is a good check in itself. The same problem shows up in Element. There, owner is cast to Unit before getCommand(), which probably means owner is already typed as Unit. Element's init() also keeps a civilization local that it never reads, because it calls getCivilization() again directly.

I will only remove the casts and the dead local. I will not change any signatures or return types, even though createInstance still returns Object, because callers of the Buildable interface probably rely on that. Behaviour should stay the same. Existing tests for building units and calculating element costs should pass unchanged, and a clean compile with fewer warnings is the main check.